The rights-protection (weiquan) order list fragment registers a broadcast receiver for screen-time changes when it is created, but never unregisters it. Each time the fragment is created, another receiver stays registered. This leaks the fragment and piles up duplicate receivers. Registration should be released when the fragment goes away.

In onCreate, WeiQuanOrderListFragment builds an OrderTimeScreenReceiver as a local variable and registers it on `context` for "change_order_screen_weiquan_time_action". Nothing keeps a reference to it, so nothing can ever unregister it. The receiver probably holds the fragment as an outer instance, which keeps the fragment alive after it is destroyed. Every recreation also adds another live receiver that still reacts to the broadcast.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super, on the same `context` used to register it. I'm pairing with onDestroy rather than onDestroyView or onDetach because the receiver is registered in onCreate, and the lifecycle callbacks should match. The null check, followed by clearing the field, keeps a second onDestroy from unregistering twice and throwing IllegalArgumentException. I still need to confirm that `context` is the same object in onDestroy as in onCreate. A test should recreate the fragment and check that each broadcast is handled by only one receiver.